The "more" menu screen (व्याकरण-ज्ञान र अन्य थप) has no button for the Gita screen, so users cannot reach that content from the menu. The screen also extends a base class named e_2 and sets up its toolbar through calls with unclear names (D, w().s, w().v), which makes it hard to read and unlike the app's other screens. Wanted: a Gita entry on this menu that opens that screen, and a toolbar with a working back/up arrow, set up as the other activities do it.

Right now MoreActivity extends e_2 and, in initViews, passes the toolbar to D and then calls s(true) and v(true) on whatever w() returns. Judging by the comment and by how the other activities look, these probably install the toolbar as the action bar and turn on the home/up button. I can't tell that from the names. PrivacyPolicyActivity, FruitActivity and Imp_15Activity all extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in that order. So I'll switch this class to the same base and calls. The navigation click listener, which routes through the back key, stays as it is. The Javadoc on setActivityTitle mentions D, so it needs updating to setSupportActionBar.

The missing piece is the Gita entry. The class comment says every button has its own Intent field so that no two buttons share a target. I'll follow that pattern: bind a new button from R.id.gita next to the other findViewById calls, and give it a click listener that calls setClass on gitaIntent for AnthemmmActivity and starts it. I need to check that a gitaIntent field is declared among the Intent fields and isn't reused by another button. I also need to check that AnthemmmActivity exists and is registered in the manifest, and that the layout for this screen has a view with id gita. Those changes probably land in other files.

For testing, I'd check that tapping the Gita button launches AnthemmmActivity, and that the other buttons still open their own screens, so no intent field is shared by mistake. The up arrow should leave the screen the same way the back key does, and the title should still show once the toolbar is installed.